Moving through an article's words with the D-pad needs test coverage. In navigation mode, a down key should select the first word, a right key should move to the next word, and Enter should look up the word that is currently selected. Keyboard and remote-control users depend on this, and nothing pins it down today. The long-press word selection test should also keep passing on its own terms.

Existing tests cover two things: long-press selection of a word ("round"), and Enter following a selected link. Nothing checks that the direction keys step word by word and that Enter looks up a plain word. I'll add a test that shows the "butter" entry at width 400 and turns on navigation mode with setNavigationMode(true). It then sends DPAD_DOWN and DPAD_RIGHT through onKeyDown and reads getSelectedText after each key. Together the two selections should read "noun A". Enter should then put "A" at the front of the lookups list. Starting with DPAD_DOWN also covers the case with no selection yet, where the first key has to land on the first word.

For the long-press test, I'll register an onLongClickListener that returns true before calling performLongClick. Setting a listener also makes the view long-clickable. Without one, the long-click path probably goes somewhere the test doesn't intend, such as trying a context menu, so the selection isn't reliably exercised. I'd rather make the test's setup explicit than depend on the view's default long-clickable state. The assertion stays the same: "round" is selected. I still need to check that the view's selection code runs whether or not the listener consumes the event.